The Launch test builds the episode intent and starts WebViewActivity itself, repeating the launch logic that WebViewActivityTest already has. If the launch extras or setup change, the two copies can drift apart. Launch should start the activity exactly the way WebViewActivityTest does.

Right now Launch.launch reads the episode number from the "name" system property. It then builds an ACTION_VIEW Intent carrying that number as the "name" extra and runs Robolectric.buildActivity(...).setup().get() to obtain a WebViewActivity. WebViewActivityTest has a start(int episode) helper that does the same thing, but the helper is private, and that is probably why it was copied. The clean fix is to loosen start from private to package-private and have Launch call it. Both classes are in com.prineza.ram, so package access is enough and nothing has to be public. I prefer this to moving the logic into a new shared utility class because the helper already exists and one caller doesn't justify another file.

Once Launch stops building the intent, the Intent and Robolectric imports become unused and should go. The rest of Launch stays as it is: it still finds webView1 and checks getLastLoadData for null. A run with a valid numeric "name" property should behave exactly as before.